Many UI tests repeat the same steps. They tap the home screen's settings card, wait for the settings screen, then poll until some target screen appears, each time writing out an inline runCatching/until lambda. SettingsTest even keeps its own private helper for this. The tests should share one way to reach settings and one way to wait for a screen, so they read plainly and don't drift apart.

Today DeviceBindTest starts the app, clicks actMainSetupTV on the HomeActivity, waits with Run.until wrapped around runCatching { Run.screen<SetupActivity>() }, and then looks SetupActivity up again before long-pressing actSetupUserCV. It then polls for DeviceBindActivity the same way. UserEditTest, SystemTest and ThemesTest open settings with the identical three steps. CatEye, Playback, TestScreen and ResidentCallFail repeat the wait-for-screen lambda. SettingsTest has a private opened<T>() helper that does the same thing.

I am moving both ideas into the shared Run object. One is an inline reified opened<T>(millis) that wraps until with the same 10_000 default. The other is setup(), which clicks the card, waits for SetupActivity and returns it. Putting them on Run rather than on a test base class matches how screen() and until() already live there. In DeviceBindTest the SetupActivity import becomes unused, so it goes. The Backend login counting and the serial and QR checks stay as they are. Tests that want to assert the wait keep assertTrue around opened. setup() itself does not assert, so a failed wait probably surfaces when screen() then throws on the empty list.